The node selection row still styles its checkbox and labels from the old `AppColors`/`AppFonts` theme objects. Every other card and section draws from the glass palette under its capitalized names. This row should take its accent, outline, text colours and mono font from that same set, so the list matches the rest of the glass UI and stops depending on the legacy theme.

Right now `NodeRowContent` imports `app.ui.theme.AppColors` and `AppFonts`. It uses them in five places. The checkbox gets `accent` as its checked colour and `outline` as its unchecked colour. The node name uses `textPrimary` and the display id uses `textMuted` with `AppFonts.mono`. The neighbouring components use `GlassColors`/`GlassFonts` instead, with capitalized members such as `Accent`, `TextPrimary`, `TextMuted`, `Danger` and `Mono`. Some older aliases like `red`, `muted` and `primary` are being folded into those names. This row is one of the holdouts.

The fix is a direct mapping. I swap the imports to `app.ui.glass` and point each use at `Accent`, `Outline`, `TextPrimary`, `TextMuted` and `Mono`. I don't add a compatibility shim. Keeping two theme objects alive is what lets the surfaces drift apart in the first place. I still need to confirm that `GlassColors.Outline` exists, because none of the other converted files use it. Sizes, `maxLines` and the toggle logic stay the same. After the swap, a build should compile cleanly. A screenshot check of the row in its checked and unchecked states should show the glass accent and outline colours.